When the profile row's size changes, for example when profiles load, rows are added or removed, or the screen is resized, the focused profile drifts away from its sticky anchor position. It should snap back right away, the same way it does when focus moves, so the focused profile stays where users expect it.

Right now ProfileSelectionActivity sets up profilesRecyclerView with its spacing decoration and then goes straight to the click listeners. A comment says the row's layout listener is kept apart, so nothing reacts when the row's bounds change. Because of that, the StickyLinearLayoutManager only re-anchors the focused child when focus moves. After a resize or a data load, the focused profile stays wherever the layout left it. The fix is to attach a layout change listener for kind 0, the only kind built, that calls stickChildInPlace on the focused child without animation.

There is an edge case. A layout pass that keeps the same width and height must not move anything, or every relayout would undo the user's scroll, so the listener has to compare old and new sizes first. It also needs to do nothing when the list is null, when the layout manager is not a StickyLinearLayoutManager, or when no child has focus. Since the listener reads activity.profilesRecyclerView, that field probably has to be accessible from outside the activity's package, and I still need to confirm that. A test should check that a change in size re-sticks the focused profile and that a pass with unchanged bounds leaves the scroll position alone.